The step files that drive the app under the launcher only support tap, type, back, wait, push and pick. There is no way to scroll a page. Lists that load more when the user reaches their end therefore can't be exercised from a steps file, and anything below the first screen stays unreachable. A step that swipes the page's scrolling list once, like a user would, is needed. The class comment should document it.

Today the step loop in Start splits each line into a command and the rest, then dispatches on the command. Anything it doesn't recognise throws "unknown step". After each step it settles and prints the screen. None of the existing steps moves a list, so a page whose list fetches its next page only when the end is reached never gets asked for that page. I'll add a bare "scroll" command with no argument, list it in the Javadoc's step list, and keep the settle that already follows every step, so the newly loaded page is waited for and captured.

For the gesture, I could call performScrollToNode or scroll by index, as the goods test does. That skips the real drag, though, and needs a target. What I want is the user's action: one swipe up across the whole height of the first node with a scroll action. That node comes from onAllNodes(hasScrollAction(), false) with onFirst. The swipe goes from touch.getBottom() to touch.getTop() over 200 ms. A page with several scrollables gets only the first. If there is none, the lookup fails with Compose's own assertion, which is acceptable. A check should be a steps file that scrolls a paged list and sees the second page's items printed.